The generated operation classes, DismissInvitesMutation among them, still override serializeVariables with an extra withBooleanDefaultValues parameter. That signature no longer matches the Apollo runtime's Operation interface, so the SDK fails to build. The overrides need to match the runtime again while boolean default-value serialization keeps working.

Right now DismissInvitesMutation.serializeVariables takes writer, customScalarAdapters and a Boolean withBooleanDefaultValues. It forwards all three to DismissInvitesMutation_VariablesAdapter.serializeVariables. The Apollo runtime now declares serializeVariables with only the writer and the adapters, so this override no longer overrides anything. The flag now lives on customScalarAdapters.adapterContext as serializeVariablesWithDefaultBooleanValues. I'm dropping the parameter from the override and reading that property when calling the variables adapter.

I'm leaving the variables adapter's four-argument signature alone and only changing how the flag gets to it. That keeps the change small, and it repeats the same way in every operation class: UnblockMutation, LoginMutation, ListUsersQuery, ListGroupsQuery, UpdateProfileMutation and the others all get the same edit, though ListUsersQuery also changes count and offset to Optional<Int?>. Any caller that still passes the Boolean explicitly will need a look. A test should serialize DismissInvitesMutation's variables twice, once with the context flag on and once off, and check that boolean defaults are written only when the flag is on.